In headless mode the watch face scales its digital text size by calling setTextSize with a bare 0 as the unit, and a comment has to explain that 0 means pixels. The unit should read as a named constant so the intent is clear without that explanatory comment.

In WeatherWatchFace, after textStyle takes on TextAppearance_Watch_digital6, the headless branch reads textStyle.textSize and passes screenScale times that value to setTextSize with unit 0. That value is TypedValue.COMPLEX_UNIT_PX. The unit matters because textSize returns pixels, so the scaled value has to be applied in pixels too. A different unit such as SP would scale the text a second time. The code already works; the trouble is only that the literal hides this.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll keep the shorter comment about why the unit is pixels, since that is still useful. The constant has the same value, so behaviour does not change. A test could check that in headless mode the resulting textSize equals screenScale times the style's size, and that outside headless mode it stays as the style sets it. Similar bare literals elsewhere (result codes, colours, visibility) are getting the same treatment.